The timetable screen, like several other places, formats times through helpers on the analytics logger. Display and date/time formatting do not belong to analytics. Frequency-based timings should show their start and end times using the app's shared time utility, so time presentation comes from one place.

In TimeTableStateMapper, fixed timings are formatted inline with "hh:mm a" under GMT. Frequency timings pass timestamp and tripEndTime to AnalyticsLogger.formatSeconds, and the results go into FrequencyTimingUiModel along with frequency. The same logger also supplies formatTime and formatDate to wallet transactions, the relative date formatter and the validation analytics trackers. Those are all being moved to TimeUtilBase in the same pass. So the problem is one of ownership: UI mapping depends on an analytics class for a formatting concern.

Here I switch both frequency calls to TimeUtilBase.INSTANCE.getFormattedTime and import it. The fixed-timing branch and the NoWhenBranchMatchedException fallback stay untouched. I need to check that getFormattedTime takes the same unit as formatSeconds did, probably seconds. If it assumes milliseconds, start and end times would shift quietly. A test should pin down the exact strings produced for known start and end timestamps, the am/pm form and the time zone used, and confirm the frequency value passes through unchanged.